In the live detail screen, two methods have misleading names. The @AfterViews setup that prepares the refresh layout, shows the live item and requests its details is called initStatusBar. The method that only stops the pull-to-refresh spinner is called autoLogin. Callers and readers are misled about what these do, so both need names that match their behaviour.

Right now LiveDetailActivity's @AfterViews method initStatusBar does no status-bar work. It calls initRefreshLayout, shows liveNote and asks liveDataService for the detail. autoLogin only runs setRefreshing(false) on refreshLayout, with a null check. LiveDataService calls autoLogin after a detail response is shown, and again when REQUEST_GET_DETAIL fails. Anyone reading that code would think a login happens. I'm renaming them to initViews and stopRefreshing. I'm keeping the bodies exactly as they are, because this is a naming fix and not a behaviour change.

The generated subclass LiveDetailActivity_ calls initStatusBar by name at the end of onViewChanged, after initToolbar. That call has to be renamed too, or the build breaks. Its class doc and the ordering comments in onCreate and onViewChanged also mention initStatusBar and need the new name. In LiveDataService both call sites change, and so does the comment that names autoLogin. Something else may still refer to the old names, such as other activities or reflection, so I'll grep the project for both. There's no new behaviour to test. A test could check that a failed detail request still stops the spinner and that views are initialised after binding.